The account-deletion screen code calls an unclear helper, ComposerHelper.A, to compute the changed-flags value it hands to composables. Nobody reading it can tell what that call does. It should call the real Compose runtime routine by its meaningful name so the intent is readable and consistent across the account package.

BranchAction switches on kind. Both case 0 and the default branch compute a changed value with ComposerHelper.A(1). They then forward host, config, composer and that value to com.bumptech.glide.d_2.a or d_2.b. The comments already say both branches pass the same value. The only trouble is the opaque name: ComposerHelper.A reads as an unknown helper, when it should be the Compose runtime's updateChangedFlags in RecomposeScopeImplKt. I'm switching the import and both call sites to RecomposeScopeImplKt.updateChangedFlags(1) and updating the comment to match. Argument, branch structure and forwarded fields stay exactly as they are.

I'm not wrapping or aliasing it under another local name. That would keep the indirection the rename is meant to remove. ImageRequestAction has the same pattern, using options|1, so it needs the same import swap. Other callers in the project probably do too, and I still need to check whether anything else references ComposerHelper. A test should pin that both branches still pass the flags computed from 1 and dispatch to a versus b by kind.